The water guard screens (the card, details, drink items, the progress-with-range view, settings, capacity settings and short stats) are moving into the main dashboard feature, alongside the new details and settings fragments. This mapper still claims those layouts, so two modules would register the same bindings. Each water guard layout should be resolved by exactly one mapper, and the shared progress view must keep working.

Right now this mapper's key table maps the tag strings for water_guard, water_guard_details_fragment, water_guard_item, water_guard_progress, water_guard_progress_with_range, water_guard_settings_capacity_fragment, water_guard_settings_fragment and water_guard_short_stats to their layout ids. Its getDataBinder switch also has cases 284 to 291 that build the matching BindingImpl classes. The other mapper now imports those binding classes and registers the same layouts under the same ids 284, 285, 286 and 288 to 291. So this one has to stop claiming them. Otherwise the same tag would be known to two mappers, and which one answers would depend on lookup order. I drop the seven keys here, along with their imports and switch cases, and do not keep both registrations.

water_guard_progress, id 287, is the exception. Its key, import and case 287 stay here, probably because something in this module still inflates it. That needs a look before I rely on it. The layout resources themselves have to live where the new mapper can reach net.evledex.R.layout for them. A test should inflate each moved layout and check that it yields the right BindingImpl, and that water_guard_progress still resolves through this mapper.